The splash screen never shows the advertising image set in the app config under "adImgUrl", so the ad slot stays blank. It should display that configured image whenever the splash screen opens, so the ad content the config supplies actually reaches users.

Right now initView hands Glide a field called adImageUrl, while the configured value is read into picUrl only in onCreate, after super.onCreate returns. BaseActivity's onCreate probably runs initData and then initView, so the image request goes out before picUrl is read, and it uses a different field that nothing appears to fill. I will confirm that call order in BaseActivity.

The fix is to read "adImgUrl" from AppConfig inside initData, where per-screen data belongs and which should run before initView, and to have initView load picUrl. Assigning it in onCreate would only work before super.onCreate, because the base class drives the view setup. adLoadTimeText and the countdown can stay in onCreate, since they are not used during view setup. If the config value is null, Glide loads nothing and the slot stays empty, which is no worse than before. A test should start the splash screen with a known "adImgUrl" and check that Glide requests exactly that URL. I also need to check whether adImageUrl is used anywhere else before I drop it.